The earphone broadcast receiver calls helpers with unclear names to start foreground services and to check location permissions: `b_2.t(...)` and `e_2.a(...)`. Nobody can tell what these calls do without tracing them, and they tie the receiver to opaque classes, one of them under an unrelated ads package. The wanted outcome is that the receiver uses the standard AndroidX compatibility calls for these two jobs, with the same behaviour, so that the code reads plainly and fits the rest of the app.

In the receiver, `b_2.t(context, Intent(...))` is used on API level O and above to start `MediaService` when the `media_setting` preference is 1 and media has not been started yet. It is also used to start `GBLService` on every connect. Each call sits in an `if` whose `else` branch does something else on older versions. `e_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED` for fine and coarse location before `find_device_list` can be updated. By the way each is called, these are a foreground-service start and a self-permission check. `ContextCompat.startForegroundService` and `ContextCompat.checkSelfPermission` say the same thing by name. Other classes are moving to `ContextCompat.checkSelfPermission`, `AppCompatActivity` and `ActivityResultLauncher` in the same way, so the receiver should match them.

I am replacing the calls in place and keeping the surrounding structure. The `Build.VERSION.SDK_INT >= O` checks and their `else` branches stay as they are, even though `ContextCompat.startForegroundService` already handles older versions itself. Folding them together would change what runs below O, and that is beyond a rename. The permission logic stays an OR of fine and coarse, so either grant is still enough. I will drop the `a0.e_2` and `com.google.android.gms.internal.ads.b_2` imports and add `androidx.core.content.ContextCompat`. The `t_2` import is unrelated and stays.

A test should pin down that a connect with `media_setting` set to 1 and media not yet started requests a foreground start of `MediaService`, and that every connect starts `GBLService`. It should also check that `find_device_list` is touched only when at least one location permission is granted. I still need to confirm that `androidx.core` is on the module's dependency path.